Many activities and fragments still cast the result of findViewById to the concrete view type, for example (ImageView) or (ListenerTabLayout). These casts are redundant noise and trigger lint warnings. The goal is to drop them across the codebase with no change in behavior.

In WorksSocialActivity's initViews, backButton is cast to ImageView and tabLayout is cast to ListenerTabLayout, both on the result of findViewById. The same pattern appears in WorksFragment, EditTextActivity, FindPasswordActvity, ImageViewerActivity, SignUpActivity, PublishActivity and other classes. The compile SDK is probably 26 or newer, where findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the layout id points to a view of another type.

I only touch assignments to typed fields. I leave alone calls used directly as a View, such as findViewById(...).setOnClickListener, and helper calls like $(R.id.scroll_wrapper), since that helper may not be generic. One edge case still needs a look: a call passed straight into a method argument or an overloaded call could lose its inferred type. A compile run plus a smoke launch of each screen is enough to confirm nothing has regressed.